The terms screen binding pushes state into its views through calls on an unclear helper, `l.g.a`, with single-letter methods (`K`, `Q`, `T`). They cover the checked state of the agreement checkbox, its inverse change listener, and the text of the terms and expand/collapse labels. Nobody can tell what these calls do without digging, and the sibling binding classes have the same problem. I want this binding to use the standard, readable data binding adapters for text and compound buttons, with identical on-screen behaviour. That makes the code maintainable and consistent with the other bindings.

In executeBindings, the terms binding enables acceptButton from viewModelTermsAcceptedGet and passes the same value to `l.g.a.K` for mboundView7. On a full rebind, `l.g.a.Q` attaches mboundView7androidCheckedTextAttrChanged, the inverse listener, to that view. `l.g.a.T` sets the text of termsText2 from viewModelTermsTextGet under mask 0x38. It also sets expandLabel from the collapsed/expanded string under mask 0x32. The behaviour is fine; the names are the problem. `K`, `Q` and `T` line up with the checked setter, the listener setter and the text setter of the stock androidx adapters. The register, withdraw and withdrawal-form bindings call the same helper, and there `V` also appears as the text-watcher setter and `y` as the text getter.

I'll call CompoundButtonBindingAdapter.setChecked, CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setText directly, and import both adapter classes. Wrapping `l.g.a` in nicer names would keep a second layer that duplicates the library. Renaming it in place would leave the other bindings pointing at an unclear class. The argument order stays as it is: view, then value, or view, null, listener for setListeners. The dirty-flag masks stay unchanged, so updates still fire under the same conditions. I still need to check that `l.g.a` has no side effects beyond the stock adapters. For example, setChecked should skip redundant updates, which stops the inverse listener from looping back into the view model.

The other bindings move over the same way. In the register binding that includes the InverseBindingListener and DataBindingComponent imports, and I should search for any remaining `l.g.a` callers before dropping it. A test should pin down a few things: the checkbox mirrors termsAccepted, with null reading as unchecked; toggling it writes back through the inverse listener; and the expand label and arrow visibilities swap correctly when agreementCollapsed changes.